In the user management portlet, creating a user through the portal's user profile form does not complete. A manager gets as far as the New user form and fills it in, but on submit the controller does not see the form's fields. As a result, the new user is never stored in the member manager and cannot log in. What is wanted is a working submit. A password that is not confirmed should be refused with an error. A valid entry should store the user, show "The user was created." with the user in the search list, and let the new user log in to the protected portal with that password.

Today the create path, the edit path and the action handler each build their RunData with RunData.from(request) and hand it to the user controller. That run data is probably the portal's own, built over the portal's request and session. The profile form's fields arrive in this portlet window's namespace, so the controller likely reads empty values. The session values the controller sets, such as addAction, which submit later reads back, and errorBean, which this portlet removes, probably end up in a session other than the portlet's. So the enroll page can't tell an admin add from self-care, and submit doesn't store the user.

My fix is one private static helper, getRunData(PortletRequest). It still takes the portal's RunData, then wraps it in a new RunData over this portlet's request, cast to HttpServletRequest, reusing the portal run data's response and context and passing the original as the fourth argument. I'd use that constructor rather than copy parameters and session attributes by hand, which would be fragile. I still need to check that this constructor exists and that runData.getResponse() and getContext() return what the controller expects. All three call sites switch to the helper, and the edit path's null check remains.

The test should pin the full flow: an unconfirmed password shows userPassword.notEqual with no jdoe stored; a confirmed one stores jdoe with the entered mail and lists him; then logging in as jdoe with security enabled redirects to /wps/myportal/.